The privacy-choices view model and its collaborators are named with the unclear term "ZalleTor", while the domain types they handle, such as `UserPrivacyChoice` and `UserPrivacyChoiceParams`, already speak of user privacy choices. The mismatch makes the screen's load and save paths hard to read and search. Rename the view model, its get/save use-case dependencies, its stored choices map and its save-and-finish entry point to "user privacy choices" wording, so everything uses one vocabulary. Behaviour must not change. Callers that invoke the save-and-finish action will need to use its new name.

Today `UserZalleTorViewModel` loads choices through `getUserZalleTorUseCase`. On success it stores a map in the private `userZalleTor` property, with each choice forced to checked when `!choice.isRequired`. It then builds a local `List<ListItem>`, also called `userZalleTor`, that shadows the property. It always ends by posting `ChoicesState.Loaded`, so a failed load gives an empty list. The save path, `onSaveUserZalleTorAndFinish`, first passes the map to `analyticsHelper.saveChoices` and `initializeTrackersUseCase`. It then maps the map to `UserPrivacyChoiceParams` on the provided dispatcher and calls `saveUserZalleTorUseCase`. The only problem is naming: "ZalleTor" is unclear and matches nothing in the domain wording.

I'll do a pure rename and leave the logic alone. The class becomes `UserPrivacyChoicesViewModel`. The dependencies become `getUserPrivacyChoicesUseCase` and `saveUserPrivacyChoicesUseCase`, typed to the renamed use cases. The property and the local list both become `userPrivacyChoices`. The entry point becomes `onSaveUserPrivacyChoicesAndFinish`. The qualified `this@...` label must follow the class name, otherwise the assignment to the property won't compile. I'm keeping the shadowing as it is and updating the comment that explains it. Removing it would be a separate change and would blur a rename that should be easy to review.

The calls to `analyticsHelper.saveChoices` and `initializeTrackersUseCase` use named arguments. So the parameter names in those signatures have to become `userPrivacyChoices` at the same time, or the calls break. Other places still need a look and probably change alongside:
- the use-case classes themselves
- Hilt/DI wiring that names the view model
- the fragment or screen that calls the save entry point
- any tests that reference the old identifiers

A search for "ZalleTor" across the project should come back empty afterwards, apart from anything deliberately kept.

Tests should confirm that nothing but names moved:
- A successful load yields `ChoicesState.Loaded` with the rows, and the stored map has non-required choices set to true.
- A failed load still yields `Loaded` with an empty list.
- Saving calls the analytics helper and the tracker initializer before the save use case, and they still run when the save fails.
- A successful save posts `LandingState.Exit` with `shouldAskForConfirmation = false`.

Existing tests that check these behaviours mainly need their references updated to the new names.